Posting and then reading back a result fails when the product, workspace or data id contains characters such as "&", "#", "%" or spaces. The read URL breaks, so the wrong data or a 404 comes back. The client should round-trip arbitrary values. The JSON post should also declare its media type correctly.

The URL builder puts product, workspace and dataId into the query string as they are. Only the additional query params pass through encodeParam. A value like "ink & toner" therefore splits into an extra parameter, "team #2" cuts the query off at a fragment, and "result 100%" yields a bad percent escape. I will wrap those three values in the existing encodeParam instead of adding a second escaping helper, so every query value goes through the same path. tenantId is formatted as a number with %d, so it needs no encoding. In the post method, the JSON constant is set as Content-Encoding. That header describes compression, not media type, so it should be Content-Type.

The post path builds its own request, and I still need to check whether it has the same raw-interpolation problem. A test should post with "ink & toner", "team #2" and "result 100%" and assert that getResult returns exactly the posted JSON wrapped in square brackets.